Several Koin factory objects have names that do not match what they build. EmptyStateFactory returns a DashboardReporter. DashboardSettingsFactory and DashboardItemFactory return the content-block dashboard and detail repositories. ServiceLocatorFactory returns a BookableSpotsRepository. Anyone reading the module declaration is misled about which binding provides what. The factories should be named after the type they produce, so the registrations can be read without opening each object.

Today the module declaration registers four factory objects whose names describe something else. EmptyStateFactory is a Factory<DashboardReporter> that ignores scope and parameters and just constructs a reporter. DashboardSettingsFactory produces a ContentBlockDashboardRepository, and callers must pass a DashboardType first. DashboardItemFactory produces a ContentBlockDetailRepository, reading a Long id and then a DashboardType. ServiceLocatorFactory builds a BookableSpotsRepository from two scope lookups. The bindings work, but the names point readers the wrong way. The worst is "ServiceLocator", which suggests a generic lookup helper, not a parking repository.

I'm renaming each object after its product type, following the <Type>Factory convention that CanteenDetailRepositoryFactory and CompanyDetailRepositoryFactory already use. I'm not adding comments beside the old names. The rename moves each object to a new file, and the registrations here switch to the new names. Each keeps its single or factory scope and its position, so lifetimes and resolution are unchanged. The objects are internal, so any remaining references are probably in this module only, but I still need to search for them, including in tests. A test should resolve each of the four types and check that it comes back the expected way. For the parameterized repositories, it should check the parameter order: DashboardType alone for the dashboard repository, and Long then DashboardType for the detail repository.